When retrieving case financial details, the check that decides whether to look up a related instruction line item never matches. It compares the line item's type against a category code rather than a type code. As a result, processed tax-payment items skip the relationship lookup they need.

Right now the condition in RetrieveCaseFinancialDetails compares iliCaseFinancialDtls.instructionLineItemType against ILICATEGORY.PAYMENTINSTRUCTIONTOTAX. That field holds a type code, and the constant belongs to the category code table. So the equals check is probably never true, and the RelatedILIidentifier branch never runs, even for a processed tax-payment item. The comment already says the check is meant for the case where the ILI type is PITOTAX. The right constant is ILITYPE.TAXPAYMENT from the type code table, which the file already imports. The ILISTATUS.PROCESSED half of the condition stays as it is.

Once I switch the constant, ILICATEGORY is no longer used here, so its import goes too. I still need to check whether anything else in the file needs category logic, such as other branches that mix the two code tables. A test should cover three cases. A processed TAXPAYMENT item should enter the relationship lookup. A non-processed TAXPAYMENT item should not. A processed item of another type should not.